The PortRepository interface names its parameters q, showPortLabel and showVesselLabel, which don't say what the port lookups actually filter on. Callers pass these booleans by position and can easily mix them up. The parameters should be renamed to describe what the backend request really means.

Today searchPorts takes q, showPortLabel and showVesselLabel, and getPortSuggestions takes q and showVesselLabel. The "label" names read like display toggles, but the two booleans probably select what the port search includes, such as areas and WWR data. Across the data layer, interface parameter names have drifted from the implementations and the API calls they feed. That same drift shows up in VesselRepository, MonitorApi and CargoApi. I'll rename the parameters to name, withAreas and withWWR. The types and return types stay the same, so only the names change and no behaviour changes.

The two booleans in searchPorts share a type. Swapping them still compiles, so I need to check every call site for positional arguments that keep the old meaning in the wrong order. I also need to check that the implementing class's override names match, because Kotlin warns when they differ and named-argument calls bind to the interface names. The ArrayList comment on searchPorts stays as it is. A test should check that each flag reaches the matching field of the outgoing request.